PIN blocks built on the phone's on-screen PIN pad come out wrong for some PINs. A PIN with leading zeros such as 0071, or an odd number of digits such as 90210, does not produce the ISO 9564 format 0 block that the host expects, so the transaction fails. A customer who enters a PIN after an earlier customer on the same device should also get a correct block. Every PIN needs to encode correctly.

Right now createPartPin folds the entered digits from hdg into one long and runs it through ByteUtils.decimalToBcd. Treating the PIN as a number is the root cause. Leading zeros vanish, so 0071 becomes 71. For an odd-length PIN the BCD output is probably padded on the left, not filled with trailing 0xF, so the digits sit one nibble off. Only even-length PINs without a leading zero come out right. I will keep the length byte as it is. Then I will write each digit straight into its own nibble starting at byte 1: high nibble for even i, low nibble for odd i. Each digit goes onto the 0xFF fill by clearing that nibble and OR-ing the digit in, so any unused nibble stays 0xF. With this approach no separate BCD buffer holds the digits, so the step that overwrote that buffer goes away as well.

startOnlinePinEntry already resets pinblock and the flags, but not pinLength. I will reset pinLength there too, so a second entry on the same device does not carry over the earlier length. The test should run several PINs one after another on the same device through the pad buttons: 2580, 4862, 90210 and 0071. For each one it should check that the encrypted format 0 block matches, including the odd-length PIN and the one with leading zeros.